The data binding classes for layouts such as receive_alarm_switch_layout call ViewDataBinding's constructor and its static bind helper through a short name and an argument order that the library's public API does not accept. Every layout binding should call the standard ViewDataBinding API, so the project builds against the real library.

Today ReceiveAlarmSwitchLayoutBinding's constructor calls super(_root, 1, _bindingComponent), and its deprecated bind(View, Object) returns ViewDataBinding.g(view, R.layout.receive_alarm_switch_layout, component). The public androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Its static helper is bind(Object bindingComponent, View root, int layoutId). The name g and the view-first order are unclear and probably don't resolve against the library. I'll switch to the standard forms. The count stays 1, since only bean is observed. This is better than adding a shim method g to the base class, which would only hide the mismatch.

The same pattern appears in the other generated bindings, including WifiHelpLayoutBinding, SipLayoutBinding and DiskFormatLayoutBinding, so they all need the same reorder. Any I haven't checked still need a look. A test should compile the module and inflate and bind each layout. It should confirm the field counts are unchanged, for example 1 here and 3 in RecordAlarmItemLayoutBinding.